When a file is copied, including each file matched by a wildcard, the last argument given to copyFile is the recursion flag, not the move flag. A copy can then delete its source, and a move can leave it behind. Copies should keep their sources and moves should remove them.

In this copy routine of FilePathResolver, both the single-file branch and the loop over listeFichiers call copyFile(source, dest, pOverwrite, pRecursif). I take copyFile's fourth parameter to mean "move": delete the source after copying, since pMove is what the outer method has for that. With pRecursif in that slot, a recursive copy probably turns into a move, and a real move keeps the original. The fix is to pass pMove at both call sites. Recursion is already handled by the outer walk. In the loop, directories are skipped before copyFile is called, so pRecursif has no role at that level. I still need to check copyFile's signature to confirm the parameter's meaning.

A test should cover three cases. Copying a single file, and copying with *.txt, both leave the sources in place. Moving a single file removes it from the old place and leaves it in the new one.